Tapping share on the new home page before the share card has arrived from the server opens a share sheet with no content. Sharing then fails or does nothing. Until the card is ready, the user should get a short "still loading, try again" hint and the app should fetch the card again, instead of opening an empty dialog.

Right now showShareDialog builds a new Dialog with the AlertDialogStyle theme every time it is called, inflates share_image_dialog2 and stretches it to screenWidth. It never checks whether shareWebMedia has been filled. That field probably gets set when the response to requestUserShareCard comes back through mHandler. A tap before then, or after that request has failed, gives a sheet that has nothing to share. I could disable the share button until the data arrives, but that means tracking state wherever the button is wired up. Guarding inside showShareDialog covers every caller.

The guard does three things when shareWebMedia is null. It shows a throttled toast so repeated taps don't pile up messages, calls requestUserShareCard(mHandler) again to recover from a failed or slow first request, and returns before any dialog is built. Repeated taps can queue several requests, but that is harmless. A test should check that with shareWebMedia null no dialog appears, the toast shows and the request fires. With shareWebMedia set, the dialog should be built as it is today.